Several activities built on BasePresenterActivity each handle their Rx subscriptions by hand. Examples are the SMS countdown timers in the withdraw and pay-password screens and the detail requests in the withdrawal and shop screens. Each one keeps its own Disposable field and writes its own onDestroy override just to dispose it. This is repetitive and easy to get wrong. These activities should hand their subscriptions to the base activity's shared lifecycle cleanup, so each screen no longer needs its own teardown.

In PhoneModifyWithdrawPasswordActivity, a successful code send starts a Flowable.interval(1, SECONDS).take(60) countdown. The countdown is observed on the main thread and stored in countDownDisposable. onDestroy exists only to null-check that field and dispose it before calling super. The same pattern appears in ResetPayPasswordActivity, FaceWithdrawVerifyPhoneActivity, NotSetWithdrawPasswordActivity, WithDrawDetailActivity and TradeCShopActivity, with the fields named countDownDisposable, countdownDisposable or mDisposable. I want each of them to pass the subscription to addDisposable, which is available to these subclasses, and to drop the field, the Disposable import and the onDestroy override. I still need to confirm that addDisposable collects disposables and clears them when the activity is destroyed, because otherwise removing these overrides lets the timers keep touching views after teardown.

One difference is worth a thought. The single field was overwritten each time a code was sent, so only the latest timer got disposed. With a collection, every timer is tracked. I won't go further into rapid re-sends here. The countdown behaviour itself stays the same: the label still counts 59 down to 0. A test should check that after the activity is destroyed in the middle of a countdown, no further ticks update btn_yzm or the label. It should also check that the detail requests stop delivering results once the screen is gone.